Loading a saved playlist file reads its contents by hand, copying chunks into a growing buffer and then decoding that buffer by charset name. The wish is to read the whole file in one step with the same UTF-8 result and less boilerplate.

Right now `load` opens the file with `context.openFileInput`, copies it in 8192-byte chunks into a `ByteArrayOutputStream`, and only later, inside the JSON try block, turns the buffer into a string via `bytes.toString(StandardCharsets.UTF_8.name())`. That is a hand-written read loop plus a lookup of the charset by name, all to get the file as a string. I plan to call `in.readAllBytes()` inside the try-with-resources and build the `String` with `StandardCharsets.UTF_8` directly. The text goes into a local that the `JSONObject` constructor then takes, and the `ByteArrayOutputStream` import can be dropped.

One thing I still need to check is the minimum API level. `InputStream.readAllBytes` probably needs a newer Android level than the rest of this code does. Nothing else changes. `lastModified` is still read first, and parsing and field assignment stay the same. A test should load a playlist that holds non-ASCII names and files longer than the old buffer size, and check that `id` and `name` come out unchanged.